In the sketch editor tests, the chain of casts that pulls a Bitmap out of an ImageView is written out twice: once in the helper for the editor's R.id.user_img, and again inline for the saved image (R.id.final_img) on SpeedyFinalActivity. I want one shared way to read an image's bitmap from any activity, so the test stays short and consistent and future checks on other image views don't copy the cast chain again.

Right now the static picture helper takes a SpeedyPhotoSKetchActivity and always looks up R.id.user_img. It finds the ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The save test builds a SpeedyFinalActivity, and since the helper only fits the editor, it repeats that cast chain inline against R.id.final_img. This is a small readability cost, not a bug, but it is where copy-paste drift starts.

I'll add an overload that takes a plain Activity and an image id. The existing one-argument helper will delegate to it with R.id.user_img, so every current call site keeps compiling and behaves the same. Changing the old helper's signature to add an id would mean editing every caller, and the overload avoids that. This needs an android.app.Activity import. The save test then calls picture(done, R.id.final_img). Its 310 by 330 size checks stay unchanged, so test behavior is the same. A missing view or a non-bitmap drawable still fails with the same cast or null error as before.